Reordering playlists by drag highlights the wrong playlist afterwards: the selection jumps instead of staying on the playlist the user had selected. A drag that ends early can also leave the slide thinking a drag is still going on. Both should behave correctly.

When a drag ends, the handler returns early unless dragging_ is set. It then checks the target. If newIndex is past playlistList's count, it returns before dragging_ is cleared, so the flag stays true and the next drop is treated as a drag. I clear dragging_ right after the guard so every exit path resets it. The later reset at the end can stay; it is harmless.

In the playlistAdapter remove-and-insert branch, the selection handling only checks whether selectedIndex_ equals newIndex, then sets it to 1. That is plainly wrong. It ignores the playlist that actually moved and the ones that shift to make room for it. I want the index to follow the selected playlist. If the moved playlist is the selected one, the selection goes to newIndex. A downward move from oldIndex to newIndex shifts the selections in between up by one, so I decrement them. An upward move shifts them down, so I increment them. When oldIndex equals newIndex, the first case sets the selection to the same index and the other two cannot apply, so the selection is unchanged.

A test should drag a playlist past the selected one in each direction and check that the same playlist stays selected. It should also check that a drop rejected by the bounds check leaves no drag pending.